The company-dismiss screen no longer builds. The company info model's deleting flag has changed type, and the shared dialog fragments now take their title and confirm handler differently. I want the screen to compile again and behave as before. While the company is being deleted it should show the already-dismissed fragment and the remaining days; otherwise it should show the dismiss fragment and a fixed 45 days. Confirming the dialog should still start the dismissal.

Right now CompanyDismissActivity compares companyInfo.mCompanyDeleting directly with 0 in getDayRemain and when choosing which fragment to show. It also assigns the flag straight to state. That only works if the flag is an Int, and the compiler now rejects it, so the field's type has probably changed. I'll add a toInt() conversion at all three uses. That keeps state an Int and keeps the rule "non-zero means deleting" identical in every place, so state and the shown fragment stay in step. I could change state's type instead, but state is probably compared against Int values elsewhere in the class, and those uses would still need a look. Converting at the read sites is the smaller, more contained fix. Flag values are small, so truncation isn't a concern.

The second break is NormalDialogFragment. Its setTitle and setOnConfirm calls no longer resolve, because the fragment now exposes title and onConfirm as assignable properties. Other activities are switching to the same form. I'll assign the title string and a lambda that calls presenter.dismissCompany with the company id and the first selected picture. The existing assumption that the selection is non-null and non-empty stays as it is.

A test should check that a non-zero flag selects fragmentAlreadyDismiss and returns mCompanyRemainDay, and that zero selects fragmentDismiss and returns 45. It should also check that state matches the flag. Finally, confirming the dialog should call dismissCompany with the first selected path.